Escaped parentheses in a regex expression throw off how RegexMatch finds its top-level capture groups. A literal \( or \) should be treated as an ordinary character. It should not open or close a group, so the recorded group spans match what the regex engine actually captures.

Right now the scan handles the two brackets unevenly. On '(' it always increments parenLevel, and only afterwards skips recording a span if the previous character is a backslash. So an escaped '(' still raises the nesting level as if it opened a group. On ')' there is no escape check at all, so a literal \) decrements parenLevel and can close a real group early. Either way the spans come out wrong.

I'll make escaping part of the condition that decides whether a character counts as a paren at all, for both '(' and ')', using isEscaped(expression, pos). The inner check then shrinks to parenLevel > 1. The old pos-1 backslash test is too naive, because in \\( the backslash is itself escaped and the paren is real. So isEscaped should probably count the run of preceding backslashes and treat an odd count as escaped. I need to confirm such a helper exists in the class or write it.

Tests should cover a top-level \( and \) inside and outside groups, \\( opening a real group, and a paren at position 0.